When the visit form opens the check-in record list so the user can pick a record, tapping a record does nothing useful. The chosen check-in never reaches the form, and the list stays open. The wanted behaviour is that, in this pick mode, the tapped record fills the form's check-in section (for example, its address shows) and the list closes. That way a visit can be linked to a real check-in.

Today SignRecordListFragment only sets up the list: the API, the item binder and a list mode of 1236. It has no item-click handling of its own, so a tap falls through to the base AbsBaseRecyclerListFragment behaviour. The visit form starts SignRecordListActivity in a single-select mode, but nothing reads that mode on tap. I'll override onItemClick and keep the super call. I check the host activity's intent for EXTRA_SIGN_STATUS equal to STATUS_SIGN_SELECT_SINGLE, and only then, if the item is a SignRecordListModel, post EventMessage 20001 with it and finish the host. The visit form presumably listens for 20001, but that still needs a look.

I prefer an event over setResult because the form already takes other picks as events (the customer pick comes through 20003). Gating on the intent extra matters: the same list is also the plain record browser, and there a tap must not close the screen. A null activity returns early. The test should load a single record from the mocked endpoint, tap its row and then check three things: the list activity is finishing, the sign container is visible, and the form shows the record's address.